The alarm-arrival test on the main screen is unreliable. When a waiting order exists, its looping order alarm keeps the sound player busy, so the notice and arrival sounds the test expects may never play. The test should check notice and arrival sounds without order-alarm interference.

Right now alarmArrivalAndStoreStateReachTheScreen signs in with allDay set to true and opens the main screen. It then checks that alarm arrivals and store state reach the screen. The service tests now show that a waiting order starts a looping alarm sound. That loop probably has higher priority than notice and arrival sounds, so it keeps the player and those sounds cannot start. Whether this test sees them then depends on whether a waiting order happens to exist.

I plan to switch order sound off for this test before the activity opens. I will call ServiceTestSupport.setting with push and sound both false, and add a short comment saying why. I considered clearing waiting orders or changing the alarm priority, but both would alter the production behaviour that other tests check. Turning the setting off only affects this test. This needs a new import of ServiceTestSupport. The test should still show that the notice and arrival sounds reach the screen.